TransitionAnimatorListener sometimes receives a null Animator in its cancel, end, pause, repeat, resume and start callbacks, and it passes that null on to listeners that expect a real animator. These events should reach the registered listeners only when an actual animator is present. A null event should not be relayed, so listeners never see a null value they cannot handle.

Each of the six private dispatch methods (dispatchCancel, dispatchEnd, dispatchPause, dispatchRepeat, dispatchResume, dispatchStart) takes an Animator? and walks mListeners, calling the matching callback with that value. The listeners in mListeners are adapters whose callbacks take a non-null Animator. So a null that comes in from the wrapper is passed straight to code that doesn't expect it. That either fails to compile against the non-null signature or fails at runtime.

I'm putting a null guard at the top of each dispatch method, before the loop, with a short comment saying a null animator isn't relayed. Inside the loop, Kotlin's smart cast then treats `animation` as non-null. I'm not making the parameters non-null. Whatever calls these methods probably receives nullable values from the framework, and the check would just move up a level. I'm also not using `!!`, because that turns a missing animator into a crash. The catch is that a null event is now silently dropped, including for cancel and end, so a listener waiting for an end won't get one. Tests should show that a null event calls no listener, and that a non-null animator still reaches every listener once, in order.